The home screen's watch cards for blood oxygen, blood pressure, heart rate and sleep, along with the "Today" card, need to say what they show. Each card should carry a visible title naming its metric ("Blood oxygen", "Blood pressure", "Heart rate", "Sleep", "Today"). Without one, users have to guess a card's meaning from bare numbers such as "121/79" or "58".

HomeCardsTest already checks the values these cards render: "121/79" in blood_pressure_values, "58" in resting_heart_rate_values, and the shallow-sleep string in light_sleep. The run-outdoors card is checked for a title through R.id.card_title against module_home_run_outdoors, but nothing checks titles on the other watch cards or on the today card. I want the test to fix the titles users actually see. It should look up the same card_title view id in each card via the existing card() and text() helpers, so every card layout probably needs that id and a string set on it. That still needs a look in the layouts and adapter.

In the same test as the value checks, I assert literal English text for blood oxygen, blood pressure, heart rate and sleep. The run card compares against a resource, but for these the literal text is what I want to fix. That ties the test to the English locale, which is fine as long as the other literal checks such as "2500 steps to go" already assume it. For the today card I assert "Today" after the existing await on sport_consumption_value, so the card has finished binding before its title is read.